The pie chart grouping in PieChartHelper builds a list of raw Pair entries and sorts it with a diamond-typed DistanceComparator. This gives raw-type or inference trouble when compiling. The sort should type-check cleanly with no change to how slices are ordered.

Right now the code walks groups.entrySet(), wraps each key and value in a new Pair, and adds it to an ArrayList declared with the raw Pair type. It then calls Collections.sort with new DistanceComparator<>(value). Because the list is raw, the diamond has nothing solid to infer its type argument from, so the compiler either guesses poorly or stops the build. This comes up alongside other files moving to kotlin.Pair, which is generic, so the raw declaration now stands out.

I'm declaring the list as ArrayList<Pair<?, ?>> and giving the comparator an explicit Object argument. I'm not threading real key and value types through, because the map is handled raw and the groups are raw List objects cast at use. Pairs are still built with the raw constructor, which is acceptable. Ordering should stay the same, and a test should confirm the slices come out in the same order for a fixed set of history entries. I still need to check that DistanceComparator<Object> is assignable to a Comparator for Pair<?, ?>.